The note timeline cannot create a read-only clip renderer. It holds its grid mapping only as a general value mapping, while the renderer asks for the application's view settings. Note clips shown read-only on that timeline should render without callers needing to convert or cast anything.

Today ReadOnlyClipRenderer has a constructor that wants a ViewSettings along with the graphics context, the timeline widget, render context, layout, selection, visible time range, dimmed flag and line options. NoteTimelineWidget has its grid settings only as an unnamed.ValueMapping. The application's getGridSettings is meant to return the view settings under that other name. So the value the widget holds may really be a ViewSettings, but its static type does not promise that. A plain cast would throw whenever some other mapping is handed in. Widening the existing constructor's parameter to ValueMapping would affect every other caller, so I prefer a second constructor. It checks with instanceof, passes a real ViewSettings through, and otherwise falls back to StudioApplication.getInstance().getViewSettings(). That fallback is acceptable because this renderer does not read the view settings.

For the new constructor to chain to the existing one, NoteTimelineWidget also has to implement TimelineLayout, and StudioApplication needs a getViewSettings accessor. A test should cover both paths. A ViewSettings instance must be passed through unchanged. A non-ViewSettings mapping must pick up the application's settings without a ClassCastException.